The reader's layout manager stores the active mode for page presentation (single page, two-page, half page, vertical scroll) in a field whose name no longer fits the surrounding vocabulary. Sibling state on the same manager now uses "view" naming: the view state and the activity host. This leaves the toolbar and controller code reading one kind of name next to another, which makes them harder to follow and search. The field should be renamed to match that convention. Every reader of it should be updated, and the app should behave exactly as it does today.

Today the toolbar reads `rc.displayMode` or `controller.displayMode` from the `PageLayoutManager` in many places. `updatePageTurnIcon` only swaps the icon in modes 1 and 9. The info-panel animation target and the bottom-bar visibility checks treat mode 1 combined with `setlist.scrollMode == 2` like a single one-page song. The pan button is hidden in modes 1 and 2. The landscape mode popup tints the current mode. The inset calculation special-cases mode 3 for the overlaid continuous scroll, the unpinned header slide and the next-song banner. The controller writes the same field in `applyDisplayMode`, in `swapView` (which stashes it into `pendingIndex` and sets it to 0), and when restoring the pending view. `releaseResources2` and `isPageFocused` read it.

There is no behavioural problem here. The need is naming consistency. Neighbouring members on the manager are being moved to "view" naming: `playbackState` becomes `viewState`, and `app` becomes `activityHost`. So `displayMode` is renamed to `viewMode` to match. If only some of these move, the same object ends up described in two vocabularies.

I do it as a straight field rename, not as a new accessor or an alias. The code accesses the field directly everywhere, both reads and the assignments in `applyDisplayMode`, `swapView` and the restore path. A getter would leave the old field name visible and add a second way to reach the same value. Keeping both fields would be worse, because they could drift apart during the temporary zeroing in `swapView`. A rename keeps one source of truth. I leave the public method `applyDisplayMode` and the local `currentDisplayMode` in the popup as they are, since the task is about the field. I also keep the comments that speak of "display modes 1 and 9" or "display mode 3", because they describe the user-facing concept rather than the identifier.

The edge cases are about not changing logic by accident while editing these lines. The compound conditions must keep their exact grouping of `&&` and `||`. One is the targetY expression, which mixes a null check on `setlist` with the mode-1/scrollMode-2 clause. Another is the pan-button test, which assigns `mode` inside the condition. The ordering in `swapView` matters too: `pendingIndex` has to capture the old value before the field is set to 0. The restore path assigns `pendingIndex` back. The comparison in `applyDisplayMode` must still early-return when the requested id equals the current mode. The clear-on-switch check must still read the old mode before the assignment.

Every reference to the field has to follow, across the whole project. That includes the toolbar, the controller and the overlay path that reads `cov.displayMode`. It also probably includes other views or settings classes I should grep for, plus any reflection or serialization that might reference the field by name, which still needs a look. The parallel renames of `playbackState` and `app` in the update tasks and the click dispatcher land together, so the build stays consistent.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that switching modes behaves as before. The bottom bar should stay hidden in mode 1 with scroll mode 2. The pan button should stay hidden in modes 1 and 2. The top inset should be 0 for the overlaid continuous scroll in mode 3. A `swapView` followed by a restore should return the manager to its prior mode.